Each time the show loads an image frame from the app's assets under "cfy/", the underlying asset stream is left open after decoding. Over a long slideshow with many frames these open streams accumulate. Each stream should be released once its bitmap has been decoded.

Right now the dclass constructor calls t.getResources().getAssets().open("cfy/" + url) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The IOException handler only shows the warning dialog. Every frame constructed therefore leaks one open asset handle, and a show with many frames probably holds a pile of them until garbage collection, if it ever collects them.

I'll keep the stream in a local InputStream, decode Img from it, and then call close() on it. The call sits inside the existing try, so a failure on close lands in the same IOException dialog as a failed open. That needs the java.io.InputStream import. Other classes that open assets the same way probably need the same look. A check with StrictMode leaked-closable detection while loading a show with many frames should report no leaked stream from this constructor, and the images should still decode.